The install-referrer receiver reaches the injection component through opaque, single-letter types and methods (`h.a.b.b`, `b()`). Those names say nothing about what they do and break whenever they shift. The receiver should reach the application component through Hilt's named component-manager API, as the other injected classes now do.

Right now `onReceive` casts the application context to `h.a.b.b` and calls `b()` on it. It casts the result to `InstallReferrerReceiverInjector` and injects `this`. What `h.a.b.b` is stays unclear from the name alone. The application holder now implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` in place of `b()`. So the old cast target and method no longer match, and this receiver has to move with it. Otherwise it either fails to compile or fails the cast at runtime.

I keep the same shape: cast the application context to `GeneratedComponentManager<?>`, call `generatedComponent()`, and cast the result to `InstallReferrerReceiverInjector`. I use the wildcard because the receiver doesn't care about the component's type. The injector cast still relies on the application's component implementing that interface. I expect it does, but that's worth checking. A test should deliver a broadcast and confirm that `apiService`, `dataRepository` and the referrer helper are populated afterwards.